Several Robolectric test classes each keep their own private copy of the same tap helper. It waits about 350 ms and then calls performClick, so that xUtils' @Event binding does not drop a click that comes within 300 ms of the previous one as a double tap. The copies are identical, but each file has to be kept in step by hand. If the debounce window or the settle approach ever changes, a copy left behind makes some tests flaky or silently drop clicks. The tests should get this debounced tap from one shared place, and their behaviour should stay the same.

Right now this test class defines a private static tap(View) that calls AppTestSupport.settle(350) and then view.performClick(). Its Javadoc says why: xUtils drops a click that comes closer than 300 ms to the one before, treating it as a double tap. MineEntriesTest and PaperSpecialLearnTest have the same helper with slightly different comments, and LiveRoomTest probably does too, since it calls tap the same way. Every copy does the same two steps.

The trouble is duplication of something subtle. The 350 ms margin exists only because of a timing detail inside a third-party library. If that detail changes, or we find 350 is too tight under a slow CI run, we would have to edit every copy. A missed copy would show up as a click that silently does nothing, and the failure would appear later as a wait timing out on some text. One definition next to settle and waitUntil, which the tests already import, puts the knowledge in one place.

I'm moving the helper into AppTestSupport as a public static tap(View) with the same body. I considered a shared base test class, but these classes already call AppTestSupport statically for settle and waitUntil, so a static utility fits the existing pattern without changing inheritance. A static import would keep the call sites shorter. However, the files already write AppTestSupport.waitUntil in full, so qualifying AppTestSupport.tap matches that and makes it obvious the call is no longer local. I'll delete the private tap in each class. The Javadoc line above the old helper is left hanging for now and should probably move to the shared method. The View import in each file still needs a check for whether it is now unused.

Edge cases are few because the behaviour should be identical: it is the same settle duration and the same performClick. The helpers that stay local, like tapRow here, also deal with timing. tapRow re-finds its row after the pause, so I should check whether it calls settle itself. It must not depend on the removed local tap. In MineEntriesTest the open helper calls tap internally, and it has to switch to the shared one too. Direct performClick calls that bypass the debounce on purpose stay as they are. Examples are flower_sure and reward_sure in LiveRoomTest, which are dialog buttons probably not bound through @Event. Other files may still have their own copies, so I'll search the test tree for any private tap that remains.

The only thing that has to change outside the test classes is AppTestSupport itself, which gains the method. Its parameter type must match, and it can keep throws Exception, since callers declare throws Exception.

No new test is needed. The existing suites are the check, and they should pin down that double-click-sensitive flows still work through the shared helper. Examples here include voting twice in a row after changing choices, signing up and then submitting, and drawing twice in WebShakeActivity. If any of these regress, the waits for texts like 共12票 or 您的抽奖次数已用完 would fail, which is exactly the signal we want.